The SVG pattern reader has fallen behind the reworked parsing context and geometry helpers and no longer builds against them. The calls it makes for reporting unsupported attributes, nesting child elements, measuring content, rendering to a bitmap, transforming the image and registering the result by id need to follow the current interfaces. Patterns should behave as before: children are collected and measured, rendered to an image placed at the pattern's position and size, and made available under the pattern's id, with unsupported attributes still reported.

Today the reader loops over the pattern's attributes and calls `warn` on the context for any it does not know. It then opens a nested scope with `beginContainer(patternCon)`, parses every child element into it, and closes the scope with `endContainer`. It measures the content with `BoundsCalculator.getBounds`, saves it through `ImageSaver` using `renderSettings` and `owner.getLoadContext()`, and builds the image transform starting with `offset`. Finally it stores the image with `addDefinition`. The context, the bounds calculator and the transform type have all been reworked, so none of these names resolve any more. Related code is being adjusted at the same time, for example bounds now exposing `width` and `height` directly.

The fix is to move each call to its current counterpart without changing what the reader does. I report the message through `reportError` with the same code and text. I scope the children with `pushState` and `popState`, which must stay paired just as the old calls did. I measure with `computeBounds`. I pass `loader` and a layout from `document.createLayout()` to the saver. I translate instead of offsetting, then scale and translate as before. I register the image under its id with `register`.

I still need to check that `translate` accepts the two-argument form I am using, since the following call passes a third argument. I should also confirm that `reportError` is only diagnostic and does not abort parsing where `warn` did not.

A test should parse a pattern with children and an unknown attribute. It should confirm the message is reported and the image can be looked up by id. It should also check that a 200x100 bitmap placed at (10, 20) with size 100x50 lands at corners (10, 20) and (110, 70).